TopicNotifyDao, the DAO for the "TOPIC_NOTIFY" table, is built on a base class and property type with unclear short names (b.a.a.a_2, g, b.a.a.b.a_2). It carries a set of untyped, single-letter bridge overrides that only forward to its typed methods. That makes it hard to read, and it keeps the DAO from moving onto the greenDAO AbstractDao API along with the sibling DAOs. The DAO should use greenDAO's own base class, Property and DaoConfig types, override the real typed hooks, and keep storing and loading topic notifications exactly as today.

Right now TopicNotifyDao extends b.a.a.a_2<TopicNotify, Long>. Its Properties class declares fourteen columns as g instances, from id at position 0 to CommentTime at 13. The constructor takes a b.a.a.b.a_2 config. The real work already sits in typed methods: bindValues, readKey, readEntity(Cursor, int), updateKeyAfterInsert and getKey. Alongside them are untyped overrides named a, b and i that forward to them, casting Object to TopicNotify where they take an entity. There is also k(), which returns true for updateability. The names say nothing about what the base class expects, and the forwarding layer exists only because that base class works in Object.

I want this DAO on de.greenrobot.dao.AbstractDao<TopicNotify, Long>, the same move the sibling DAOs are making (ArticleCommentNotifyDao, HistoryAccountDao, ApplyFriendDao). The column descriptors become Property with the same ordinals, classes, property names, primary-key flags and column names. The constructor takes DaoConfig. Because AbstractDao is generic over the entity, my existing typed methods match its abstract hooks directly. So I can delete the bridges rather than rename them, and k() becomes isEntityUpdateable(), still returning true. Keeping the bridges under new names would only preserve a forwarding layer with no purpose.

AbstractDao also declares readEntity(Cursor, entity, offset), which fills an existing entity in place. This DAO has nothing like it. Writing a full field-by-field reader would duplicate readEntity(Cursor, int) and add another place where the column indices could drift. As far as I know only AbstractDao.refresh calls it, and the app never refreshes, so I implement it to throw UnsupportedOperationException with "refresh is not used". HistoryAccountDao takes the same approach. If someone later calls refresh on a TopicNotify, it will fail loudly instead of returning stale data quietly.

The edge cases stay where they were. The comment on Properties warns that the ordinals must track createTable, readEntity and bindValues, where bindValues uses position plus one, and a comment in readEntity warns about swapping same-typed columns like sid and cid. I keep every ordinal unchanged. isRead is still declared boolean.class over an INTEGER column holding 1 or 0. readKey still returns null when the _id column is null. getKey still returns null for a null or uninserted entity, according to its comment. readKey and readEntity(Cursor, int) are public here. That widens AbstractDao's access, which Java allows, so I can leave it.

Beyond this file, DaoSession has to build this DAO from a DaoConfig now. The DaoMaster and session wiring probably need the same switch to greenDAO types. The build also has to depend on the greenDAO library. Any query code that uses TopicNotifyDao.Properties fields was written against g. It probably compiles once the calls match Property's API, but that still needs a look. The bindValues signature in the unchanged part should already take a typed TopicNotify, since the old bridge cast to it. I'll confirm it carries @Override or at least matches the abstract hook.

A test should insert a TopicNotify with all fourteen fields set to distinct values, including distinct sid and cid and isRead true. It should check that updateKeyAfterInsert writes the row id back onto the entity, then load the row by key and compare every field. That pins both the ordinals and the boolean mapping. It should also check that getKey returns null for null and for an uninserted entity, and that refresh on this DAO throws UnsupportedOperationException.